Zero-argument callbacks across the app are typed as `hk.a_2`. Examples are the reward callback in `RewardVideoListener` and its nested `RewardInteractionListener`, plus the launcher actions and Compose click handlers. This is an unclear local type and not the standard Kotlin function interface. Callers that pass ordinary Kotlin lambdas have to go through this extra type. The callback types should be unified on `kotlin.jvm.functions.Function0` so the code reads plainly and interoperates directly.

Right now `RewardVideoListener` stores `onReward` as `hk.a_2`. It takes that type in its constructor and hands the same value to `RewardInteractionListener`, which declares its own `onReward` field of that type. `AppLauncher`, `RewardAdLoader` and various Lambda subclasses also implement or accept `hk.a_2`. I want all of them to share one type, `Function0`. Switching only one side would make the constructor calls fail to type-check wherever a `Function0` is passed where `hk.a_2` is expected, or the reverse. So I am changing every file together rather than adding adapters between the two types.

In this file I swap the import for `kotlin.jvm.functions.Function0` and retype both fields and both constructors. The listener bodies that call `onReward` should still compile if they use `invoke()`. If they call the method under another name, I need to check that and update the call. The constructors already take `onReward` between `state` and `cacheKey`: fourth in the outer class and second in the nested class. I keep the argument order as it is. A test should build the listener with a `Function0` and confirm that the reward path invokes it exactly once.